ProtectedPart's getEncoded always wraps the sender in a [0] header with a fixed length of 3. Any real sender name, such as an rfc822Name like "ra@example.com", produces malformed DER that peers can't parse. The wrapper should carry the actual length of the content it encloses.

Right now getEncoded takes the superclass encoding, overwrites its first byte with 0x81 (context-specific primitive [1], the rfc822Name IA5String tag), and prepends a fixed two-byte header 0xA0 0x03. The existing comment admits this is only well-formed when the inner encoding is exactly 3 bytes long. Anything longer makes the outer length lie about its content. An email address easily exceeds that, so real messages break.

The fix is to build the header from 0xA0 followed by the length of enc. I'll reuse encodeLength, probably inherited from the ASN.1 base, instead of hand-writing a single length byte. That way long-form lengths over 127 bytes come out right too. The retagging to 0x81 stays as it is. A test should encode a GeneralName holding "ra@example.com" and expect A0 10 81 0E followed by the ASCII bytes, i.e. an outer length of 16 covering the 2-byte inner header plus 14 content bytes.